After a restart with a saved login session, opening the About/settings screen signs the user back in, but the account card shows only the email and not the nickname chosen at signup. The profile is apparently never fetched for the restored session. The profile should be requested once the saved session is back, so a returning user sees their nickname on the account card, as they do right after signing up.

In kind 4 of `MultiStepLambda.s`, the body runs `AuthClient.configure` with the context and then immediately calls `AuthRepository.INSTANCE.loadSession(this)` as the single suspending step. The client restores the stored session on its own coroutine, so `loadSession` probably runs before that restore finishes. The profile request (kkd_me, I believe) then has no session to work with, and the card falls back to the account email. The fix is to wait on the client's auth `awaitInitialization` first and call `loadSession` only after it. Scheduling a delay or retrying would just race the restore again.

I'll extend the hand-written state machine instead of restructuring it. Label 0 configures the client, sets label 1, and suspends on `awaitInitialization` when it is needed. A following `label == 1` block then sets label 2 and suspends on `loadSession`. On each resume the else branch runs `i7.a_2.f(obj)`, and the label decides what happens next. When `getClient()` is null after configuring, the wait is skipped and `loadSession` still runs, as it does today. The test should keep restarting with a null client and only the stored session. It should then sign up with a nickname and assert that, after the restart, the settings screen shows that nickname and that clicking it logs the user out.